The class that bundles many small lambdas behind one switch is hard to read because its names say nothing. The selector field is `f`, the constructor parameter that sets it is `i`, and every case unpacks its integer argument into a local called `intValue`, even though only its low bits are used as flags. The comments repeat these opaque names too. The names and comments should describe what the values mean: which body runs, and the flags that decide whether content is emitted. Behaviour must stay exactly the same.

This class implements p_2 and packs many two-argument lambdas into one type. The constructor stores an int in the public final field `f`, and `c(p1, p2)` reads it into `id` and switches on it. Most cases from 3 to 26 cast p1 to o_2 and p2 to Integer, store the Integer in a local called `intValue`, and call `composer.O(intValue & 1, (intValue & 3) != 2)`. If that returns true they emit content. Otherwise they call `composer.R()`. Cases 10 and 24 only make the else call. Case 28 and the default cast p1 to r4.g_2 and call `u` with p2 cast to r4.e_2. A second constructor takes an extra leading int, ignores it, and stores the second int the same way.

The problem is naming, not behaviour. `f` hides the fact that this field chooses which body runs, and `i` in the constructor hides it too. `intValue` names the boxed type instead of the meaning, which is a set of flag bits. The long comment on case 3 explains the low-two-bit test in terms of `intValue`, and the javadoc on the two-argument constructor says it acts like `i_2(i)`. Someone reading the class has to translate these names every time. The sibling ValueProvider already names its selector field `kind`, so using `kind` here makes the two classes match.

I am choosing a rename over the larger options the code seems to invite. I could replace the raw case numbers with named constants or an enum, pull the repeated "text if O(...) else R()" body into a helper, or split the class into separate lambdas. Each of those changes the structure, and some would change how instances are built. That is much riskier than this task justifies. Renaming `f`, `i` and `intValue`, and fixing the comments that mention them, keeps the generated calls and the case order exactly as they are. The comments about ordering in cases 7, 11, 18 and 26 stay as they are.

There are some details to get right. In the constructors the parameter now has the same name as the field, so each assignment must be written `this.kind = kind`. Writing just `kind = kind` would assign the parameter to itself and leave the final field unassigned, which does not compile. Inside `c`, `id` is set from `this.kind`. Every case that declares `changed` has its own braced block, so reusing that name in each case is fine, as it already was for `intValue`. Case 28 has no braces and declares no locals, so nothing there can clash. The comment above case 28 now says "any kind not handled above". The javadoc on the class's field still correctly says that negatives and values above 28 take the default branch.

Because `f` is public, anything outside the class that reads `.f` will stop compiling. That still needs a search across the project before I rename it, and any hits have to move to `.kind`. Code that only calls the constructors is not affected, since parameter names are not part of a Java call.

A test should confirm that nothing changed in behaviour. Instances built with `i_2(k)` and `i_2(x, k)` should hold the same `kind` for any `x`. With a fake composer, a changed value of 6 should pass false as the second argument to O, and a value of 3 should pass true and 1. When O returns false, R should be called and nothing emitted. An out-of-range kind should take the same path as 28. These checks guard against the field-shadowing mistake as well.